The clipboard analytics events (category selection, menu opened, insert) are built through a helper that produces a bundle-like object, not a plain map. Other clipboard presenters are moving off that helper too. These event payloads should be ordinary key/value maps, so every clipboard event reaches the analytics logger in the same shape. The label lookup class should also come from one consistent package.

Right now ClipboardPresenter2 wraps each event's kotlin.Pair values with BundleUtils.pairsOf before passing them inside Collections.singletonMap to analytics.logClipboard. This happens for "category_select", "menu_opened" and "insert". ClipboardPresenter does the same thing through BundleUtils.toBundle, so the payload type depends on a bundle helper and not on a plain map. The Kotlin standard library already has MapsKt.mapOf. It takes Pair varargs and returns a Map, so it fits both call styles here: the two-pair call in the category handler and the Pair[] arrays built for menu and insert. I'll use that directly rather than keep our own wrapper. That lets the BundleUtils import go from this file. Key order and values stay the same because mapOf keeps insertion order.

FloatHashing also moves to the labels package. ClipboardAction and a Kotlin file switch their imports the same way, and ClipboardAction moves from nameOf to categoryName. I still need to check that categoryName and fromName exist with the same meaning on the labels version. I also need to check whether anything still imports the old enums/hashing/names packages. A test should check that each logged payload is a Map with the expected keys and lowercased values, for example category, source and from, plus length and hash for insert.